The photo-processing code is hard to read because its local variables and parameters look like fields. Plain locals such as the working bitmap, the GL context and surface, the bitmap parser and the filter carry an "m" prefix. One parameter uses snake_case (font_size), and a couple of helpers store a result in a throwaway variable only to return it. I want these names brought in line with normal Java conventions so the watermark, filter, mirror, rotate and save paths are easier to follow. Behaviour, output images and saved files must stay exactly as they are today.

Today PhotoProcessor uses member-style names for plain locals. In drawWatermark the mutable copy of the input is called mBitmap. In the GL filtering method the context, surface, bitmap parser, filter and resulting bitmap are mGlContext, mGlSurface, mBitmapParser, mFilter and mBitmap. The two save callbacks also carry a local or parameter named mBitmap. Anyone reading these methods first has to check whether they touch shared state. They don't: each name is method-local, which is exactly why the prefix misleads. drawWatermark also takes font_size in dp and then converts it to a pixel value named fontSize, so the two names differ only by an underscore and the case of one letter, even though one is dp and the other is px.

The fix is purely a rename, with no new structure. For the font parameter I'll use fontSizeDp. That keeps fontSize free for the converted pixel value and makes the unit difference visible at the point where dpToPx is called. For the GL locals I'll drop the prefix and use names that match the types: glContext, glSurface, filter, and bitmapFilter for the BitmapFilter instance, since "parser" doesn't match what the class is called. The working bitmap in drawWatermark really is a copy made with bitmap.copy(..., true), so I'll call it copy. I'll use the same name for the bitmap in the other methods so one name follows the working bitmap through the file. In onFinished that name is looser, because the incoming frame isn't literally a copy, but it is the bitmap that gets resized, watermarked, compressed and recycled.

mirrorHorizontal and rotate each assign the result of Bitmap.createBitmap to a local and return it on the next line. I'll return the expression directly. That is the one spot where this goes beyond renaming, and it doesn't change behaviour.

Before renaming, I need to confirm that none of the new local names shadow a field these methods read. drawWatermark reads the static watermark field for the margin, so that one must stay untouched. I'll also check the class for anything named filter or copy that one of these methods might reach for. In onFinished, renaming the parameter doesn't affect the override, because Java matches overrides by signature, not by parameter names. The ordering has to stay exactly as it is. The filters are released before the surface and context while GL is still current. The source bitmap is recycled only after the copy exists. Each saved bitmap is recycled only after compress has returned.

This sits inside a wider naming cleanup in related classes. In RecordManager, setFrameListener becomes setFilter, because the method sets a filter and doesn't register a listener. Its zoom parameters move from snake_case to camelCase, and callers such as RecordManagerTest must switch to setFilter. I'll search the project for any other callers of the old RecordManager name, since that one is public and external to this file. The PhotoProcessor renames are all method-local, so nothing outside needs to follow them.

For verification, the existing instrumented test that taps the shutter with the BLACKWHITE filter and expects the filtered frame in the album already drives the filter and save path. It should pass unchanged. What should be pinned down is that output is byte-for-byte stable. A watermarked, filtered, mirrored or rotated image saved before and after this cleanup should produce the same JPEG dimensions and content. The save paths should still report false when compress fails.